SignParamsCallback no longer matches the callback-handler and JSON-utility APIs that its sibling callbacks are moving to. Its failure hook, its success hook's parameter type and its error-parsing call all need to follow the updated conventions. Otherwise it will probably stop compiling or overriding correctly, and sign-in parameter results will stop reaching the holder.

Today SignParamsCallback overrides onError(requestId, statusCode, message), which logs under "tag_sign_params" and forwards the message to the holder under "sign_in_get". Its onSuccess takes a BaseResponse and casts it to TaskResponse. Code 0 is forwarded as success. Any other code goes to the error path, where the ErrorInfo parse through JsonUtils.GsonToBean sits behind a test on a literal empty string and never runs. The base handler is moving to a failure hook named onFailure with the same parameters, and to a success hook typed by the handler's response type. JsonUtils is moving to fromJson. The other callbacks receive exactly this treatment, so I apply the same mechanical rename here rather than keep local adapters.

The behaviour must not change. Failures still log and forward the message under "sign_in_get". Code 0 still reaches callback.onSuccess, and non-zero codes still end in callback.onError with the same tag. A test should pin down both outcomes and check that the failure path still forwards the message unchanged. Other subclasses of the base handler that are not covered here probably need the same update, and that still needs a look.